In SetDocHandler, the local variable holding the resolved typed object is named with the terse abbreviation obj. It should get a clearer, fuller name so the handler reads better and matches the descriptive naming used elsewhere. Behaviour must stay exactly as it is.

The handler reads a session name and an object name from remainingCommand and resolves the object through apiContext.getObject. If the result is not an IDfSysObject, it throws DfException with DM_DFC_E_TYPE_MISMATCH_ADD and the actual class name. Otherwise it parses the next token as a boolean and calls setIsVirtualDocument. The only problem is readability: obj is an abbreviation next to fully spelled names like session, sessionName and objectName. I'll rename it to object.

This is a local rename, so every use inside the method has to change together: the instanceof check, the getClass().getName() call in the error message, and the cast before setIsVirtualDocument. I'll keep the control flow, the error code, the message array and the token order as they are. I'm not adding a test, because behaviour doesn't change. Existing tests for the mismatch path and the successful flag-setting path should pass unchanged.